Theme handling is spread under a vaguely named helper that several activities, this closing-comment dialog among them, reach into for theme application. A clearer, theme-focused home is wanted, with every caller updated so the app still builds and each activity keeps its normal or dialog look.

This activity reads the "md" extra, defaulting to 1. When mode is 0 it applies the regular UI theme, and otherwise the dialog theme, before requesting FEATURE_NO_TITLE. Both calls go through UiHelper. The theme routines (applyUiTheme, applyDialogTheme, getUiTheme, getThemeAttrColor, and also showTimedMessage) are being consolidated under a theme-named utility in app.backup. So this file needs its import and its two call sites switched to that utility, with the same arguments and the same mode branching.

I'm not adding a forwarding alias in the old helper, because every caller is being updated anyway and a stale name would only linger. Other activities also fix imports for DatabaseHelper and config lookups at the same time. This file already imports app.backup.DatabaseHelper, so that needs no change here. It still needs a look that nothing else in the project references UiHelper. A check should confirm that mode 0 gives the full-screen theme and any other value gives the dialog theme, set before setContentView.